The RateDialogBinding class, and the other binding classes next to it, call the data binding base through single-letter names: r, p, l, o and s. This makes the bindings hard to read and hard to check against the library. It also blocks compiling against the normal androidx.databinding API. They should use the library's real method names so they build against it and read clearly.

Today RateDialogBinding's public constructor passes the root view, a length of 4 and viewIdMap to ViewDataBinding.r. The private constructor clears the root LinearLayout's tag, stores the binding under R.id.dataBinding and then calls p(). The overrides l, o and p clear the dirty flags, report pending work and mark everything dirty, and p then calls s(). Read by behaviour, these are mapBindings, executeBindings, hasPendingBindings, invalidateAll and requestRebind. Renaming them to those names keeps every body the same and only lets the overrides match the real base class.

I am not adding wrapper methods that map the short names onto the long ones, because that would keep two names for one call. The same rename has to be made in the sibling bindings. Those include SplashBinding, SettingsBinding, LanguageItemBinding and GuideItemBinding, plus HomeItemBinding, which also touches containingBinding and the included shimmer binding. Anything else that still calls the short names needs a look. The mapping length of 4 and the dirty values stay as they are. A test should build the binding and check that hasPendingBindings is true right after construction. It should then check that it is false once executeBindings has run, and that the root view's R.id.dataBinding tag returns the binding.